Several OLAP transformations, including the one that copies V5 detail filters, slicers and summary filters onto the MDX query, look up nodes by raw integer type codes such as 1002, 1009, 1010 and 1011. These numbers are hard to read, and they silently go wrong if the node type numbering ever changes. Each lookup should name the node type it means, so the intent is obvious and stays in step with the type definitions.

In this transformation the detail-filter handling finds its enclosing MDX query by calling getAncestorOfType(1002). The applicability check gathers detail filter, slicer and summary filter children with getChildrenOfType(1010), (1009) and (1011). The code works, but a reader has to know or look up what each number means. In ReformInfo the same codes are only explained by comments such as "1010: filter nodes, 1009: slicer nodes" and "1002: MDX query node". The codes are also copied by hand into other classes. If the enumeration is ever renumbered, every copy breaks without any compiler error.

The code already uses OLAPNodeTypeEnum elsewhere, for example when it compares getType() against OLAPNodeTypeEnum.MDX_SET. So I am replacing each literal with the matching named constant: MDX_QUERY, COGMDX_DETAILFILTER, COGMDX_SLICER and COGMDX_SUMMARYFILTER. I am not adding a helper or wrapper. The named constants fix the readability problem directly, and the lookup methods stay the same. I need to confirm that each constant's value equals the literal it replaces, so behaviour does not change. Files that use the enum but do not import it yet, ReformInfo for instance, need the import. The same sweep covers ApplySummaryFilterNoScopeToSet, MergeValueDetailFilters and ApplyMemberSummaryFilter, for MDX_EDGE, COGMDX_GROUP, MDX_MEMBERS and the tnode types.

Since this is a pure refactor, I rely on the existing transformation tests. They should still show that the transformation runs only once per MDXQuery and skips queries that already have CogMDX filter, slicer or summary filter children. They should also show that filters carrying hierarchy expressions that are not pushed to MDX are still split into OLAP and relational copies under the right query.